In the premium screen's parsing of a brand's point entries, the per-entry locals are named brandId2 and brandName1. The numeric suffixes say nothing about what the values are, and they read like the enclosing brandId and brandName. That makes it easy to mix them up. Rename them so each name says it belongs to a single point entry. Behaviour stays exactly the same.

Inside the loop over points, each entry builds a string copy of the enclosing brandId called brandId2. It also reads the entry's "brand_name" into brandName1. That value is assigned to the outer brandName, so the last entry's name wins, or it stays "" when there are no entries. Both locals are then passed to the PlacePoint constructor. The suffixes 2 and 1 only dodge a clash with the outer brandId and brandName. They don't say how the values differ, and a reader can easily pass the wrong one or think brandName1 is a separate field. I'll rename them pointBrandId and pointBrandName, which say they are scoped to one point entry and still don't shadow anything.

This is a pure rename. The values, the assignment to brandName, and the argument order to PlacePoint all stay the same. Both variables are declared inside the loop body, so the only uses to update are the brandName assignment and the constructor call, all within the loop. I'm not adding tests, since behaviour doesn't change. Still, any existing check on PlacePoint contents, or on brandName ending up with the last entry's value, should pass unchanged.